ActivityResult cannot be read back from a Parcel on its own terms. Its creator goes through a shared generic helper identified only by the number 14. It should restore the result code and the optional Intent directly, so passing results between components stays readable and maintainable.

Right now CREATOR is ParcelableCreator(14). That is a shared creator keyed by a bare integer, and what it does for this class is unclear. I want the class to own its own unparceling, like an ordinary Parcelable, so the helper import can go. I'll write an explicit Parcelable.Creator. It reads resultCode first, then an int flag where 0 means no Intent; otherwise it hands the rest to Intent.CREATOR. newArray returns arrayOfNulls(size), which matches the nullable element type.

The read order has to match writeToParcel exactly. I still need to check that it writes the code, then a 0 or non-zero marker, then the Intent. If it doesn't, I'll align it in the same change. The null-Intent case is the main edge case. I also need to check whether anything else still relies on ParcelableCreator index 14. A test should round-trip an ActivityResult with a null Intent and with a real Intent, and confirm that resultCode and the extras survive.